Several activities carry comments that no longer match the code next to them. The finally blocks around the database queries say the closes run "even when execSQL throws", but the call they guard is rawQuery. Other comments talk about second or repeated launches of the same activity where no such launch happens. Readers are misled about what each click handler does, so the comments should describe the current code accurately.

In this activity the try block runs db0.rawQuery(...).close(), but the comment in the finally block still names execSQL as the call that might throw. I'll change it to say rawQuery. A comment before the File construction calls this "the second launch of the same target in one click" with instances stacking. It sits just above the path comment, not above any startActivity call, so I'll delete it rather than reword it. Near the rotation(87f) call, the comment says "the toast and launches in between" do not delay the later rotation(111f). I'll drop the mention of launches so it only refers to the toast in between. The intent13 launch sits before that animation, not between the two rotations.

The same stale wording appears across sibling activities, so the same fixes go there too. In one of them, several dead intent reassignments that are never started should also go, along with the comment claiming five launches. I'm not rewording the launch comments to describe launch modes, because most of the code they sat beside starts nothing. No behaviour changes, so no test is needed. I'll still grep the remaining files for "execSQL throws" and for leftover launch-count comments.